Toast messages are shown through many different ToastUtil classes spread across packages, and their method names differ (showFormattedToast, showFormat, and so on). We want every caller to use one shared ToastUtil with one consistent call, so behavior stays uniform and maintenance is easier.

Today StoreTransferAuditRecyclerView imports ToastUtil from lib.client.app.framework.util. In its page request's onFailure it calls showFormattedToast(str3, new Object[0]). The page callback is not invoked there, and the error is only shown to the user. Other screens do the same job through their own copies: one calls showFormat, and many others import ToastUtil from app.base.util, app.ui.toast, app.sales.core.base.util and similar packages. The cause is duplication. Each module grew its own helper, and the helpers do not agree on names.

I'm consolidating on app.common.util.ToastUtil and its show(String, Object...) entry point. That means changing the import here and turning showFormattedToast into show with the same message and empty args array. The onFailure behavior otherwise stays as it is.

I'd rather move every call site than add aliases to each old class. Aliases would keep the duplicates alive. Every file that imports an old ToastUtil needs the same switch.

One edge case needs a look. If the shared show still applies format arguments, a failure message that contains a % could behave differently from before. A test should check that onFailure shows str3 unchanged and never calls the page callback.